The brand search popup no longer builds against the current view binding for its layout or the current brand search item model. The close button, result list, search icon and input-clear icon are referenced under view names the layout no longer provides. The row fields the screen fills in have new names. The result count in the search response is no longer a plain number. The popup should compile again and behave as before: grouped index and brand rows when results exist, and a single "no result" row showing the typed text otherwise.

Right now the popup activity wires itself up through `viewBinding`. It uses `closeButton` to finish, `brandList` as the RecyclerView, `searchIcon` to warn on blank input and hide the keyboard, and `inputDeleteIcon` as the clear control. The text flow waits 500 ms, then toggles that icon's visibility and either empties the adapter or runs a search. When a response arrives, the builder checks `searchResultCount` and produces rows. For each `firstWordType` group it adds an INDEX row, then BRAND rows. If the count is not positive, it adds exactly one EMPTY row carrying the typed text. Rows are `CateBrandSearchItemEntity` instances built with `type`, `brdNm`, `brdEnNm` and `brandCode`.

Those names are what break. The layout's binding now exposes the controls as `ivCloseBtn`, `recyclerViewBrandList`, `ivSearchIcon` and `ivInputDeleteIcon`. The entity's constructor parameters are `viewType`, `mainTitle`, `subTitle` and `brandNo`. The reworked `ProductAllViewAdapter` already dispatches on `viewType`, and treats a row without one as a brand. So the activity has to fill `viewType` or every row would render as a brand. The count check probably fails too: `searchResultCount` appears to arrive as a string now. That is why I convert it with `toIntOrNull()` before `unbox()` and the `> 0` comparison.

I'm choosing to follow the binding and model names rather than rename things back. The adapter, the view holders and probably other screens already consume the new entity fields. Reverting the layout ids would ripple into every other user of that binding. Adding compatibility aliases on the entity would leave two names for the same thing. For the count, I prefer a tolerant parse over a strict `toInt()`. A strict parse throws on a malformed or empty value. With `toIntOrNull()`, anything unparseable becomes null, which presumably unboxes to 0 and falls into the single EMPTY row. That is the safest fallback for a search screen.

The mapping semantics must stay exactly as they are. Under "가나다" the Korean name goes to the primary label (`mainTitle`) and the English name to `subTitle`. Under any other initial, in practice "ABC", the two are swapped so the English name leads. `brandNo` still comes from `item.brandNo`, and `mallNumber` is still attached after construction. The INDEX row still takes the group's `firstWordType` as its label. The EMPTY row still takes the untrimmed editor text. Edge cases to keep in mind include a count of "0", a null `data`, a non-numeric or negative count, and a positive count with a null `searchResult`. The last one yields an empty list rather than an EMPTY row, the same as today. The inline comment above the swap still mentions `brdNm` as the primary label, which is worth rewording.

Beyond this file, the other users of the renamed binding ids and of `CateBrandSearchItemEntity` need a look so they compile against the same names. The view holders bound to INDEX, BRAND and EMPTY rows should read `mainTitle`/`subTitle` instead of the old fields. Whoever reads `brandNo` for navigation probably needs the same check. I also want to confirm that the `unbox()` extension applies to `Int?` the way it did before.

A test around the row builder should pin down several cases. A count of "2" with one group under "가나다" yields an INDEX row labelled with the group, followed by BRAND rows where `mainTitle` is the Korean name. The same data under "ABC" flips `mainTitle` and `subTitle`. Counts of "0", "", "abc" and null each yield exactly one EMPTY row whose `mainTitle` equals the current input. Every BRAND row carries `brandNo` and the mall number.